Several places create Singles through an unclear helper, `H7.a0_2`, imported under aliases like `SingleSource`. Its integer first argument (4 or 2) silently picks the construction mode. Readers can't tell what the code does. Callers should use the standard RxJava 3 factories directly, keeping behaviour the same.

In this file, UploadBitmapTask builds the compression step with `SingleSource(4, BitmapCompressor(...))`. It then subscribes that on `SchedulerProvider.computation()` and wraps it in `MappedSingle` with a `ChatTaskRunnable`. The alias hides that `SingleSource` here is not RxJava's interface at all but `H7.a0_2`. Across the call sites, mode 4 is always handed a callable, such as BitmapCompressor, DirectoryCallable or FileCopier. Mode 2 gets suppliers of Singles. So mode 4 probably maps onto `Single.fromCallable`, and I replace it here with that call and import `io.reactivex.rxjava3.core.Single`.

I don't add another wrapper or alias. That would only move the confusion somewhere else. The same substitution goes into the other users of `a0_2`. Mode 2 sites become `Single.defer`, with a cast to `Supplier<SingleSource<Any>>` where needed. A test should check that the compressor still runs lazily on subscription, on the computation scheduler, and that a thrown error still reaches the subscriber.